When HybridWebView runs a JavaScript method with a native callback, the callback id goes from int to string and back to int with Integer.parseInt before it is formatted into the call. The code should pass the id straight through so the wrapping is simpler and has no needless conversion.

Today, when a callback is supplied, the method stores it with mJsMessenger.addToHandlerMap. That returns a value I turn into a string with String.valueOf. A moment later I turn it back into an int with Integer.parseInt, because the format string wants %d. The round trip adds nothing. It also adds a parse that could in principle throw, and it makes the reader wonder whether the id is ever meant to be a string. Judging by the %d and the parse, addToHandlerMap probably returns an int. I'll confirm its return type before I rely on that.

The fix is to keep cbId as an int and pass it to String.format as is. I could instead switch the format to %s and keep the string, but the JS side wants a numeric id, so a real int with %d states that clearly. The jsString that results, jsToNativeCallback(id, original call), should come out the same as before. A test should check the exact string that reaches evaluateJavascript for a known callback id, and that nothing is wrapped when callback is null.